In Utils, the cache-directory helpers and startActivitiesIfSupported use local variables named file, file1 and flag. These names say nothing about what the variables hold, so it takes effort to tell the app's data directory from its cache directory, or the plain cache directory from the image subdirectory. Please rename these locals to describe their roles, so the methods can be read at a glance. Behaviour must stay exactly the same: the same directories are created and returned, the same fallbacks and log messages apply, and the same boolean results come back.

Three methods use generic local names. The external cache method builds the path by hand: external storage, then Android, data, and the package name, with a cache directory under that. It calls the package directory file and the cache directory file1. When mkdirs fails, it sets file1 to null. Otherwise it tries to create a .nomedia marker and returns the directory whether or not that works. getIndividualCacheDirectory calls the result of getCacheDirectory file and the uil-images subdirectory file1. It switches to the subdirectory only if the subdirectory already exists or mkdir succeeds. startActivitiesIfSupported tracks its result in flag, which starts true and becomes false only when the SDK is below Honeycomb.

The fix is to rename the locals by their role. In the first method they become appDir and cacheDir. In the second they become dir and imagesDir; I keep dir as a variable that gets reassigned instead of using early returns, so the control flow stays the same. In the third, flag becomes started. I could also restructure the code, for example flatten the nested ifs or drop the mutable result variable. I avoid that on purpose: the task is pure renaming, and keeping the structure makes it easy to check that nothing else changes. The null assignment after a failed mkdirs, the .nomedia handling in its try/catch, the log strings, and the SDK comparisons all stay as they are.

These are method-local names, so nothing outside the file depends on them and no other code needs to change. I do need to catch every use, above all the reassignment of the cache directory to null and the dir = imagesDir assignments in both branches. One missed spot would still compile only if the old name survived, which it won't. Existing tests should still pass. If any are added, they should confirm three things: getIndividualCacheDirectory returns the uil-images directory when it exists or can be created, it falls back to the parent directory otherwise, and startActivitiesIfSupported returns false below Honeycomb.